In NearbyAdapter, the code that dispatches a variant action copies `action` into throwaway locals (`str`, `str2`, `str3`) before each comparison. This clutter makes the add-to-cart, chat and wishlist branches harder to read. The branches should read directly off `action`, with behaviour unchanged.

The handler computes `position1` and then checks the incoming `action` against "action_addcart", "action_chat" and "action_addToWishList" with `equalsIgnoreCase`. Before each check it copies `action` into a new local, `str`, `str2` or `str3`. Each copy is used once and never reassigned, so the copies add nothing but noise. The comment already says the action strings must match those passed by the click handlers and that at most one branch runs. The separate locals hide that, because the three checks look like they test different values.

I'll compare against `action` directly and keep the three separate `if` statements rather than turning them into an else-if chain. Restructuring the control flow isn't needed for readability, and it would make this more than a tidy-up. The calls inside each branch stay as they are. Behaviour should not change, including the null case: `str` held the same reference as `action`, so a null action would have failed the same way before. A test should confirm that each action string still triggers only its own call.